The settings-screen key listeners compare key codes and key actions against bare numbers such as 20, 19, 22 and 0. A reader has to remember which D-pad direction or action each number means. Make these checks readable, with no change to focus or highlight behaviour.

FileUploadDownKeyListener handles the file-upload button. On a down key-down it sets portals_setting_unfocus as the button's background, moves focus to loadMediaButton, and consumes the event. On an up or right key-down it only consumes the event. Every other key or action returns false. All of these checks use the literals 20, 19, 22 and 0. Those are the Android values of KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_RIGHT and ACTION_DOWN, so I can swap in the KeyEvent constants without changing behaviour. I'll keep each branch and its return value as it is, because this is only about readability.

Many sibling listeners use the same literals: the right-key listeners for M3U, languages, edit groups, parental control and others, plus DefaultsGeneralDownKeyListener. ButtonHideKeyListener already uses ACTION_DOWN but still has a bare 20. I'll convert all of them in the same pass so the codebase is consistent. A test could send down, up and right ACTION_DOWN events, plus ACTION_UP events, and check the return values and the focus target.